In the community tab tests, two tests remove an item through a row's overflow menu: a moderator removing a topic in What's New, and removing a photo post. Each repeats the same six steps inline: open the row's menu, wait for idle, pick Remove, find the latest dialog, type a reason, and confirm. Only the row title and the reason differ. The duplication makes the tests harder to read, and if the remove flow changes, both copies have to be kept in sync. The tests should express this flow once, with title and reason as inputs.

Right now two test methods in CommunityTabTest drive the remove flow by hand. Each finds the row with feedRow by title and clicks its option_iv. It calls Screens.idle, picks "Remove" with CommunityActions.pickPopup, and takes the dialog from ShadowDialog.getLatestDialog. It then sets the etReason EditText and clicks "Remove" with CommunityScreens.clickInDialog. One test passes "Water tank cleaning" with "Off topic". The other passes "Ravi Kumar added photos in Sports day album" with "Not of our society". Apart from those strings, the steps are identical.

I'll move that sequence into a private static helper in the test class. It takes the activity, the title and the reason, and sits next to the existing feedRow helper, which it builds on. I'm keeping it in the test class rather than moving it into CommunityActions or CommunityScreens, because it depends on feedRow, which is local here. Only these tests use the flow. If other test classes later need it, it can move then. I'm leaving the steps before and after the flow inside each test. The awaitText before the menu, the scroll in the photo test, and the Screens.await checks against the stored server data all differ per test, so keeping them there keeps each test's intent visible.

Behaviour must stay identical, including the order of the idle call and the fact that getLatestDialog runs right after the popup pick. If feedRow returns null because the row isn't rendered, the helper still throws a NullPointerException, as the inline code did. The callers already await the title text first, so that case should not arise.

This changes only tests, so nothing needs a new test of its own. The existing assertions are what should pass unchanged. For the topic, that means is_removed and removed_reason "Off topic" for forum_topic_id 7001, plus the row's reduced appearance. For the album, that means gallery 7801 with no images and "Photo removed" showing.